The settings radio-group view model, like several other files around the codebase, imports standard library and AndroidX types under misleading aliases. ViewModel is imported as CloseableViewModel, Flow as Flow3, MutableStateFlow as both ReadWriteValue and createStateFlow, and MutableSharedFlow as createMutableSharedFlow. Readers have to decode these aliases to see that they are ordinary types. One type having two different aliases in the same file makes this worse. The code should use the real type names, so it reads like normal Kotlin and is easier to search and review. Behaviour must stay exactly the same.

SettingsRadioGroupViewModel extends androidx.lifecycle.ViewModel, but only through the alias CloseableViewModel. Its failure callbacks take lambdas that return Flow<Boolean>, yet they are spelled Flow3. isLoading and currentState are typed as ReadWriteValue and are built with createStateFlow, and both of those names stand for MutableStateFlow. fetchSettings and the update path each make a MutableSharedFlow through createMutableSharedFlow and return it as Flow3. It is unclear why the aliases exist. None of them adds anything, and some hide what the type really is: "ReadWriteValue" and "createStateFlow" look like two separate things when they are one type. The same aliases turn up in the Omega settings view models, the auth-flow form input helpers, OmegaFormData, PaymentsViewModel and Outcome, so this is a cleanup across the codebase rather than a fix to one file.

The fix is to import each type under its own name and rewrite every use. The alternative the code itself suggests is to keep one alias per type, for example keeping only ReadWriteValue and dropping createStateFlow. That still leaves readers with a private vocabulary, and it still makes grep for MutableStateFlow miss these sites. Plain names are the only choice that removes the confusion.

The edge cases are mostly about imports. Aliasing the same type twice means two import lines collapse into one MutableStateFlow import. Once the aliases are gone, a plain import must not clash with another symbol already imported under that name. In PaymentsViewModel, BottomSheetDialog was imported as the one-letter alias `a`, so the showFeedback lambda signature has to spell it BottomSheetDialog. In Outcome, the duplicate alias import has to go as well.

Type inference does not change anything here. MutableStateFlow(false) and MutableSharedFlow<Boolean>() resolve to the same constructors or factory functions as before, and the declared types stay identical. The public signature of the class also stays the same at the type level, because aliases do not exist in compiled output. Code that calls onFetchFailure or reads isLoading does not need to change. I still want to search the project for any remaining uses of these alias names in files I haven't touched. Any such file would still compile, because an import alias applies only to the file that declares it, so the compiler will not catch it.

No new test is needed for the behaviour. The existing tests for the view model still define the contract. isLoading starts false. currentState starts at the Custom source's defaultOption, or null for an Unknown source. fetchSettings emits its results through the returned flow. A clean build of every touched module, plus the existing unit tests passing, is enough to confirm that renaming the types changed nothing.